Several Robolectric tests each answer the certificate password window through the same six-line ritual. They build the blocker host, take its pending start, build SignCertPasswordWindow, type the password, press OK, and hand the result back to the host. The copies have already drifted, for example in how they pick up the window's intent. I want one shared way for tests to answer the password prompt, so every test can rely on the same behavior.

In the sessions test, signing data goes through SignMessageConfirm and then through a BlockerActivity host. The host starts SignCertPasswordWindow for a result. The test builds that window from the host's IntentForResult, types TestSupport.mPassword, clicks OK, and calls receiveResult on the host. FileEnvelopeTest does nearly the same thing. The difference is that it builds the window from the application's next started activity, with a comment saying the host's start is also recorded on the application. That duplicate recording is the real trap. If a helper reads the host's start but leaves the application's copy queued, a later nextStartedActivity call returns a stale window intent. So the keypad helpers and startBlocker should all drain the application's recorded starts the same way.

I'll put a single TestSupport.answerPasswordWindow(password) in the shared helper and call it from each test. That also drops the BlockerActivity, ShadowActivity and shadowOf imports the tests no longer use. Typing should probably go through the configured keypad rather than a plain type, so the helper matches keypad settings. For that reason FileEnvelopeTest should restore the default settings after each test, not only the default media ID. The existing assertions should still pass: the verified text comes back as "hello", and deenvelope still finishes.